InfoTest is pinned to an old SDK level because the default SDK could not inflate a ProgressBar through appcompat 23's TintResources. Now that other files in the project handle that, InfoTest should run on the default SDK like the other tests, so its coverage reflects current Android.

InfoTest currently carries a class-level @Config(sdk = 25) with a comment saying sdk 35 cannot inflate a ProgressBar through appcompat 23's TintResources. That annotation is the only reason org.robolectric.annotation.Config is imported. The pin hides the test from the default SDK level the rest of the suite presumably runs on. Because the restriction is stated as a workaround, the right fix is to drop the annotation and its comment rather than keep a per-class override. I take it that the inflation problem is fixed or avoided elsewhere, probably through a dependency or layout change. That still needs a check before I rely on it.

The work is to remove the @Config annotation, the explanatory comment and the now-unused Config import, leaving the class body untouched. The edge case is that InfoTest, which extends AppTest, may still fail on the default SDK during inflation. The test itself should then pass when the layout with a ProgressBar inflates under the default SDK. The menu, toast and picked-thumb assertions should still hold there.